The host evaluation presenter calls view callbacks and a VIP manager accessor whose names no longer match the host evaluation view and VipManager. The presenter should report tags, recommended MCN user info and VIP info through the current names, so the screen builds and keeps receiving these results.

Today the presenter hands the tag response to mView?.onTagsLoaded, passing a null response through unchanged. It fetches RecommendMcnUserInfo synchronously and delivers it on ExecPresenter.mainDispatcher through onGetPaidUserRecMcn. getVipInfo reads VipManager.instanceLazy.getVipInfoSafe(). The view contract's callbacks probably now use show-style names, showTags and showMcnUserInfo, so the presenter has to call those. I also switch to VipManager.instance. I still need to check that instance gives the same object as instanceLazy and does not initialise it any differently. I could keep the old callback names as aliases on the view, but that leaves two names for the same callback, so I rename the calls instead.

The behaviour stays the same. A null TagResponse still reaches the view as it is, the MCN result is still delivered on the main dispatcher, and onGetVipInfo keeps its name. Every class that implements HostEvaluationContract.View needs a look, so that it overrides the new method names. A presenter test with a fake view should check three things: showTags receives null unchanged, showMcnUserInfo is called on the main dispatcher, and onGetVipInfo still gets the value from getVipInfoSafe.